The home screen card that opens the plain confirm dialog (ConfirmDialog) shows the wrong label, or fails to resolve its title string. It should display the title meant for the confirm dialog, so users can tell it apart from the neighbouring confirm cards.

In ItemFragment the list of HomeCard entries pairs a string resource with a lambda that shows a dialog. The entry that opens app.reward.dialog.ConfirmDialog.newInstance() uses R.string.home_func_confirm_title. The next entry, for ConfirmDialog2, uses home_func_confirm2_title. The label for the first card probably needs to be the resource written for the confirm dialog, home_func_confirm_dialog_title. The old one is either missing or worded for something else. The fix is to point that card at the correct string. Renaming the resource or editing its text instead would risk changing other places that may still use home_func_confirm_title.

The lambda and the position in the list stay the same. Only the title reference changes. I still need to check that home_func_confirm_dialog_title exists in every locale's strings file, otherwise the build or a translation will break. A test should confirm that the card showing the confirm dialog title opens ConfirmDialog and not ConfirmDialog2.